Our own bus class, com.dordeno.vivashow.eventbus.AppEventBus, is imported under the alias EventBus in a number of files, and in one place as EventBusManager. In files that also import org.greenrobot.eventbus.Subscribe and ThreadMode, a reader can easily take EventBus.getInstance() or getDefault() for the greenrobot library class. That is misleading when tracing where events are posted and registered. Every call site should name AppEventBus directly, with behaviour left exactly as it is.

In this activity the file imports AppEventBus with the alias EventBus. Each exit path calls EventBus.getInstance().post(MagicBackGo2GalleryEvent()) before finishing: the loading-dialog cancel callback, onClickClose, the back button listener and onBackPressed. The code is correct, but the alias hides which class it actually is. Elsewhere the same alias sits next to greenrobot's Subscribe and ThreadMode imports, and MultiFaceEffectActivity uses a different alias, EventBusManager, for the same class. So a reader sees "EventBus" and probably assumes the library singleton.

The fix is to drop the alias and use the real name everywhere. I could rename only the import and keep the alias in just the confusing files, but that would leave the inconsistency in place. Dropping the alias is the only change; each call keeps the same receiver and the same getInstance or getDefault accessor. No event types, ordering or finish() calls change. I apply the same change to the other users: TopicListActivity, TemplateMastEditorFragment, CloudTemplatePreviewActivity, WahoLiveWallpaperService, MultiFaceEffectActivity, SplashActivity and further files. Comments that name the bus, such as the class doc in CloudTemplatePreviewActivity and the registration note in SplashActivity, should also say AppEventBus.

One edge case is a file that imports both the real org.greenrobot.eventbus.EventBus and the alias. Removing the alias must not change which class a bare EventBus reference resolves to, so each such file still needs a check. This is a pure rename, so a full compile is the main proof. A test could still pin down that backing out of the result screen posts MagicBackGo2GalleryEvent on the AppEventBus instance.